MainActivity's view model has no way for bottom-bar destinations to ask for a tab switch, and nothing to decide what the back key does on the Rooms and home screens. Screens that want to send the user to another tab, possibly with arguments, have nothing to call. We want tab navigation driven from the shared state, and back on those screens to behave as back does anywhere else.

Today the view model keeps a `MutableStateFlow` state that it changes through `update`, as `setNavigationVisible` does for `isNavigationVisible`. The state also has a `tab` field, but the view model has no entry point to change it. Callers elsewhere probably expect a `navigateTo(tab, arguments)` along with back handlers for the classroom/Rooms and home destinations, so those have to exist here. I'll make `navigateTo` copy the tab into the state. The `Bundle?` arguments are accepted but unused, because the destination screens read their own arguments. Holding a Bundle in the state would only duplicate that and tie parcelable data to the flow. The tab is typed `Any` to match how callers pass it. I still need to check that this fits the state's `tab` field.

For back, I considered tab-aware logic, such as jumping back to a home tab. The wanted behaviour is plain back, though, so `handleClassroomBack` and `handleHomeBack` just call the supplied `goBack` and leave the tab alone. This needs an `android.os.Bundle` import, and I'll tidy the import order. A test should check that `navigateTo` changes only `tab`, so `isNavigationVisible` and the other fields stay the same, and that each back handler calls `goBack` exactly once without touching the state.